The partial-conflict alert is still built through the alert manager's old `showAlert` call and its button-naming scheme. Screens across the app are being moved onto the single `createDialog` API with the positive/negative text-and-listener naming. This alert should move too, so dialogs stay consistent and the old entry point is no longer needed.

Today `PartialConflictErrorAction` calls `alertManager.showAlert` with `negativeButtonText`, `positiveButtonText`, `onNegativeButtonClick` and `onPositiveButtonClick`, and stores the result in `activity.alertDialog`. The other dialogs I am updating, such as the conflicting-ports one, the time-control list dialogs and the profile-detail delete dialog, all go through `createDialog` with `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `message`. This one has to match. The comment already says it has the same shape as the conflicting-ports alert, so I give it the same call.

The mapping is one to one. Title and message keep their resource strings. The cancel button still goes to `PartialConflictCancelAction(activity.presenter)`, and confirming still deactivates the captured service through `PartialConflictDeactivateAction`. Those two action objects must still fit the type `createDialog` expects for its listener parameters. I should check that, since elsewhere the listeners are plain lambdas and method references. A test should pin down that the negative button runs the cancel action, the positive button deactivates the service, and the dialog is assigned to `alertDialog`.